The MakeMoneyActivity test checks that the income field reads "5.5", but it checks this right after waiting only for the ranking list and the rule text. If the income arrives from its own request later than those, the check fails even though the screen is correct. The test should wait until the income is shown before asserting it.

Right now the test waits, through idleUntil, until the recyclerView adapter holds two items and the decor view's texts include "[邀请规则]". Once that holds, it reads tv_income directly and compares it to "5.5". The income value probably comes from a separate reply, so it has no guaranteed ordering relative to the ranking or rule replies. When the income lands after the wait has already ended, the field still holds its old text and the assertion fails, which makes the test flaky.

I will fold the income check into the wait itself. I take a reference to the tv_income TextView before calling idleUntil and add "equals 5.5" to the condition, then drop the separate assertEquals for it afterwards. I could add a second idleUntil just for the income, but one combined condition is simpler and reads as a single "screen fully loaded" state. tv_coin and tv_rule are still read straight after the wait. They may need the same treatment if they also come from independent replies, and that is worth a look.